Several reader activities pass bare integers like 0 and -1 to setResult and compare result codes against them. That makes it hard to tell which outcome each screen reports. The same literal values should instead be written as the standard Android result codes, so intent is readable and behavior stays identical.

In ShareActivity, three exit paths (two click handlers and the key handler that returns true) build an Intent carrying the current Book from appContext.getBookInfo(). Each then calls setResult(0, intent) before finish(). Zero is Activity.RESULT_CANCELED, so the caller gets "cancelled plus book" on these exits. A reader of this code has to know that mapping to see it. SearchActivity uses the same bare 0. Menu_chapter_mark uses -1, which is RESULT_OK, and it switches on case 0 in onActivityResult.

I am swapping each literal for the inherited constant with the same value rather than changing any result semantics. Callers probably branch on these codes, so keeping the values unchanged is the point. The switch in Menu_chapter_mark falls through from the RESULT_CANCELED case into default with no break. That stays as it is, since it is harmless. A test should check that each exit path still delivers the same numeric result code and the same extras as before.